The message protocol handler no longer works against the current text codec: the received message content and the extension info block both need to stay raw bytes after decoding. The content is still read as UTF-8 text, and the extension info is still parsed as little-endian fields.

Today the handler reads the content bytes from recvBuffer and passes them through TextCodec.decode. It assigns the result back to the byte array, then builds msg with new String(contentbyte, "UTF-8"). It handles extInfoArr the same way before wrapping it in a little-endian ByteBuffer. In the codec as it stands, decode(byte[]) returns a String, so both assignments to a byte array no longer type-check. The byte-to-byte form is now decodeBytes, which returns a copy and turns null into an empty array.

The message content could go straight through decode to a String. The extension block, though, has to remain bytes for ByteBuffer.wrap, so I use decodeBytes in both places and keep the two paths alike. The explicit UTF-8 construction then stays as it is. Other callers of the old byte-array decode probably need the same look. A test should feed a frame with text content and an extension block, and check that the string and the extension fields come out unchanged.